The price API client and the chart fragment that uses it call the HTTP and JSON libraries through opaque one- and two-letter names such as l, k, d_2, ab, ad and v, and the annotations are @o, @f, @x and @j. Nobody can tell from reading the code which call builds the client, which converter handles requests and which handles responses, or what postWithCookie actually returns. I want this code written against the libraries' normal, documented API, with behaviour unchanged, so it is readable and maintainable and callers work with a recognisable response type.

Today the PriceApi constructor builds its client through a chain of overloaded a(...) calls on l.a_2(). It passes the base URL, a local StringConverterFactory, d.a.a.a_2.a() and g.a(), then creates the PriceService interface with retrofit.a(...). The service methods carry @o and @f as their HTTP verb markers, @x on the URL parameter and @j on the header map. postWithCookie returns Observable<k<String>>, and the fragment reads the body with response.d(). Every one of these calls is legal, but none of them says what it does.

The worst case is StringConverterFactory. It extends d_2.a_2 and overrides two methods both named a. Only their parameter lists show that one is the request-body converter, turning a String into ab through ab.a(v.a("text/plain"), value), and the other is the response-body converter, calling value.e() on an ad. The names alone cannot tell you that. A reviewer has to work out the library's shape from method signatures before they can check whether the logic is right. That is the actual maintenance problem here, not a functional bug.

I want a one-to-one rename onto the standard Retrofit and OkHttp API, not a redesign. I read d.a.a.a_2.a() as the Gson converter factory and g.a() as the RxJava 2 call adapter factory. That follows from where each sits in the builder chain and from the service returning Observable of model classes. I could swap the hand-written string converter for a ready-made scalars converter, but that adds a dependency and changes which factory claims String types. Keeping the local factory and only renaming its overrides to requestBodyConverter, responseBodyConverter and convert keeps the behaviour the same and the scope small.

Converter order matters. The string factory must stay registered before the Gson factory. Both of its methods return null unless the type is exactly String.class, and that null is what lets BitoExData and MaiCoinData fall through to Gson, while the raw HTML for postWithCookie stays a String. The request side must still send text/plain. postWithCookie still puts the cookie into the caller's headers map before delegating, so callers see their map changed exactly as before. Changing the public return type to Observable<Response<String>> is intended, because that is the type callers have to name.

Other code has to move with this. ChartFragment must import the response type, take Response<String> in onTradeSummaries, read the body through body() instead of d(), and cast to Response in onNext. Any other callers of postWithCookie probably need the same update, and that still needs a look. The build must depend on the retrofit2 core, the Gson converter, the RxJava 2 adapter and okhttp3 under the names these imports use. I need to confirm that before relying on a clean compile.

A test should pin down the behaviour the rename must not disturb. Against a mock HTTP server, postWithCookie should send a POST to the given URL with a Cookie header carrying the supplied value, and it should emit a Response whose body is the raw response text. getBitoEXPrice and getMaiCoinPrice should issue GETs and deserialize JSON into their model classes, which shows the string converter declines non-String types. A direct unit test on StringConverterFactory should show that a String request body is labelled text/plain, and that requests for any other type return null from both converter methods.